After the app restarts, the saved basket comes back broken. Items are restored, but without their dishes, because the saved form of a cart item does not include the dish it refers to. The restored basket cannot show, price or reorder those items correctly. The basket should survive a restart with every item intact, including its dish, options and counts, so that users see exactly what they left.

Right now BasketStorage.save writes basket.getProducts() into a Parcel with writeTypedList, marshalls it, Base64-encodes the bytes and stores the string under the "basket" preference. load reverses this through CartItem.CREATOR. The cause of the bug is CartItem's Parcel form, which leaves out the dish. Anything rebuilt through CREATOR therefore comes back incomplete. Parcel is also meant for IPC, not for long-term storage, so its byte layout is a poor thing to persist. I could widen CartItem's Parcelable to write the dish, but that would change every place the Parcelable is used. Serialising the list to JSON with ServerGson.gson and a TypeToken of List<CartItem> keeps the whole object graph and is more robust on disk.

Edge cases: a string saved by an earlier version is Base64 Parcel data, not JSON, and gson will probably throw on it. I need to check whether load should catch that and fall back to null or clear the key. fromJson can also return null for a JSON "null". A round-trip test should save a basket and load it back, then assert that each item still has its dish, chosen parameter and count.